The classic stock detail tests cover the 選單 → 五檔 screen with two overlapping tests. One opens 台積電 (2330) and checks its five levels and full 分價 block. The other opens 2330 and 2317, pages to the 分價 page and back, and checks that the 分價 block fills again (issue 124). Both repeat the same setup, and neither checks everything: the paging test never checks the top level, and it checks only part of 2330's block. I want one test that checks the full block and the top five-level row for each stock, and then the refill after paging.

Right now menuBestFiveShowsLevelsAndMinutePrices opens 2330 and waits for its 總量 of 4196. It taps R.id.right, picks 五檔 from MenuPanel, and waits for the full 壓力線/現價/支撐線 text. Then it collects BestFiveView instances under R.id.layout_content and asserts that the first one's top row is "852 587.00 588.00 685". The second test, fiveLevelsPriceBlockRefillsAfterPaging, loops over 2330 and 2317 with the same menu steps. It waits only for a shortened block prefix, then collects ViewPager instances and pages to 2 and back to 0 to check that the 分價 block refills. It skips the AppRunner.idle() after clicking 五檔, and it never looks at the five levels. Two tests share almost all their setup but each covers only part of the screen.

I'll fold both into the looping test and keep the name menuBestFiveShowsLevelsAndMinutePrices, since that is the broader description. I'll update the javadoc to mention the refill after paging and issue 124, so that link isn't lost. The 2330 block expectation becomes the full string, including the 量:1,210 after 現價 and the 支撐線 582.00 量:1,520 part. The 2317 block stays at the shorter prefix I already have. I'm adding a parallel tops array: "852 587.00 588.00 685" for 2330 and "536 102.50 103.00 594" for 2317. The 2317 row is a new expectation, so I need to check it against the fixture data the test server returns for that stock.

In the loop, after clicking 五檔, I add an AppRunner.idle() to match the old single test, so the menu action has settled before waiting. The top-row check goes right after the block wait and before paging. That way it asserts the first render, and a failure there is separate from any refill failure afterwards.

I'm dropping the 2330 wait for "總量\n4196\n" that came right after openStock. The block wait already covers the data arriving, though the order of taps may now happen before the quote loads. waitForText should tolerate that, but it's worth confirming the menu can be opened that early. The paging part of the loop stays as it is.